The activity's public methods and the static helpers it uses to pass input and lifecycle events to the current view layer have names that do not match what they do. The method that sets the receiving layer is `a`, the one that returns focus to the game view is `v`, and the one that returns the cached header map is `w`. The key, pointer and pause/resume forwarders are called things like `showInt`, `setSize`, `setBounds` and `onEnter`. Code that calls them is hard to read and easy to misuse. The names should say what each call does, and behaviour should not change.

Right now the activity exposes `a(ViewLayer)` to store the layer that gets events, `v()` to call `requestFocus()` on the view from `DisplayState`, and a static synchronized `w()` that builds the header map once from a `Properties` load and returns it. Its key, touch and lifecycle overrides call `ViewCalls` helpers whose names are misleading. `onKeyDown` goes through `showInt`, and `onKeyUp` goes through `setIndex`. Touch down, move and up use `setSize`, `setBounds` and `setPosition`. Pause uses `hideView` and resume uses `onEnter`. Each helper only null-checks the layer and calls the matching `ViewLayer` method (`onKeyDown`, `onPointerDrag`, `onShow` and so on). Some of them carry comments like "forwards a pointer press, not a resize" just to explain their names.

I'm doing a pure rename. I could keep the old names and add aliases, but that leaves two ways to make the same call and keeps the confusing names around. Renaming means every caller has to change together. That covers the activity, the `ViewCalls` helpers (including the unused-looking `showPair`, which forwards to `onPaint`), `ViewManager` calling `a(screen)`, `ViewLayer`'s focus handler calling `v()`, and every `w()` caller in `MidletBase`, `StartCommand`, `GameMIDlet` and `OnlineTest`. I'll also fix the javadoc in `ViewLayer` that names `v()`, and drop the comments that only excused the bad names. The parameter called `index` in the key helpers becomes `keyCode`, and the paint helper's `key, angle` becomes `x, y`, matching `onPaint(int, int)`. I should search the project for any other callers I haven't listed, since a missed one simply won't compile.

Behaviour must stay the same. A null layer still drops events silently. Volume keys still go to `super`. Other motion actions still fall through the default branch. The header map is still lazily built once and stays synchronized. The existing tests, `OnlineTest` among them, only need their call sites updated. Passing them shows that header writes still reach the same map that `getHeader` and the `ResourceBundle` read from.